The premium preference store's accessors have names like setCount, getTimestamp, setSecondCounter and isVisible that say nothing about the setting they read or write. As a result, code such as the package-replaced handling is hard to check for correctness. Each accessor should be named after its stored setting, with behaviour left exactly as it is.

When the package is replaced, handlePackageReplaced always stores the current time through setSecondCounter. If getTimestamp returns 0L, it also stores the time through setCount. It then starts GoogleFitSyncService when isVisible is true, and CoreService otherwise. The store shows that getTimestamp and setCount both use FirstInstallDateKey, and that isVisible reads GoogleFitSyncKey. setSecondCounter probably writes the last-update key that getTimestamp's neighbour getTimeout reads. The comment about never overwriting the first launch time only makes sense once you know this mapping. The names are just misleading; the logic is fine.

I will rename the accessors in the store to match their keys, for example getFirstInstallDate, setFirstInstallDate, setLastUpdateTime and isGoogleFitSyncEnabled. I will not keep the old names as aliases, because they would go on hiding what the code means. The accessors are static, so the compiler will flag every stale caller: MainActivity, MonthInterval, Helper, InAppReview and probably others. The underlying keys must stay untouched so stored data still reads back. A test should confirm three things: the last update time is always written; the first install date is written only when it is zero; and exactly one of the two services starts, depending on the sync flag.